The music card misbehaves in several ways. Each time the card fragment is recreated, its songs are appended to the shared track list again, so the playlist fills up with duplicates. Giving a bound card a new set of songs does not reach the playing service, which keeps playing the old list. "Previous" on the first track jumps to track 0 instead of wrapping to the last one. The service's "is playing" answer is inverted. I want the playlist to hold exactly the current card's songs, new songs to start playing from the first, prev to wrap, and the play/pause button to show the real state.

The track list lives as a static field, tracks, on ServiceMusicCard. In onCreate, CardMusic loops over songTitles and songPaths and adds a map for each song, but nothing empties the list first. Every new fragment instance therefore stacks its songs on top of whatever an earlier instance left behind. The fix is to clear tracks before the loop so the list holds only this card's songs. I keep the static list rather than moving ownership into the service, because the service already indexes it directly and reworking that would spread well beyond this fix.

The method that takes new songPaths and songTitles only updates the fragment's own fields, so a running service never learns of the change. When the card is bound, I clear tracks, rebuild it from the new lists the same way onCreate does, and call audioservice.playSelected(0) so playback moves to the first new song. That duplicates the map-building loop. It is small enough to live with for now, though a shared helper would be tidier. I need to check how playSelected handles an empty list. Passing an empty song list while bound is an edge case worth a test.

The button icon and isPlaying are wrong together. ServiceMusicCard.isPlaying returns the negation of mp.isPlaying. The result-code-1 branch of the receiver shows the play image when isPlaying is true and the pause image otherwise. Those two inversions cancel out on screen, but the method lies to every caller. I correct isPlaying and swap the two drawables, so the pause image shows while music plays, and I update the comment to match. Any other caller of isPlaying probably relied on the inverted value, so I need to look at each one.

In prev, decrementing from 0 gives -1, and Java's % keeps it negative. The get then throws, and the catch resets to track 0. Adding the list size before taking the modulo makes track 0 wrap to the last track. Tests should cover these points: recreating the fragment leaves no duplicates, updating a bound card replaces the list and plays index 0, prev from 0 lands on the last index, and the icon matches the real playback state.